The loader for an event's games always passes on every game of the event. Callers that care only about games of certain templates then have to filter the results themselves. The loader should optionally restrict its results to chosen templates. When no templates are given, behaviour stays as it is today.

Today GamesByEventLoader emits RequestState.Loading once and then maps each list of games from GameFlowCollector to RequestState.Success with no narrowing. I want an optional constructor parameter, a list of template ids, that defaults to empty. An empty list means "everything", so existing call sites that omit it keep their current output. The filtering goes inside the Success mapping rather than into the repository query. That keeps the loading and collection path as it is, and any caller probably gets the narrower view without new repository methods. The list entries are nullable, so a null game has no templateId and is dropped whenever a filter is active.

I am also making the class implement a suspend function type over FlowCollector<Any?>, which widens invoke's collector type. That lets it be passed straight to flow builders. Call sites that relied on the typed signature still need a look. Tests should pin down three things: an empty list returns all games, including nulls. A non-empty list keeps only matching templates and drops nulls. Loading is still emitted first.